In the "add place" wizard, when the location step asks the user to turn on location services through the system settings dialog, the answer is lost. The step never learns that GPS was just enabled, and the user gets no message either way, so the flow stalls until they back out and try again. The same problem exists in the "add opportunity" wizard. I want the location step to pick up a newly enabled GPS and carry on, with a short message saying whether location was turned on or left off. The place wizard also needs to use the step screens that live in the app's contact package. Its shared state needs to hold the data those screens collect.

AddLocationActivity keeps the wizard's shared state in public static fields and swaps step fragments in and out, tracking the visible step in currentStep. It does not override onActivityResult. So when the location step calls the location-settings resolution through the activity, the result comes back to the activity and nothing handles it. The step keeps waiting for a position that never arrives, and the user sees no feedback. I will check which object the location fragment actually calls startResolutionForResult on, but a result landing on the activity fits what I see.

I plan to override onActivityResult. It acts only when currentStep equals "choose_location" and the request code matches locationRequestCode, which is 100. That value has to match the code the location fragment sends, and I still need to confirm that it does. On RESULT_OK it shows the location_enabled toast and sends a broadcast with the AppConfig.GPS_ENABLED_KEY action. On any other result it shows location_disable. Afterwards it always calls super, so other results still reach their fragments. I use a broadcast rather than looking the fragment up and calling it, because the choose_location fragment in app.country.ui is shared by the event, place and opportunity wizards and already imports BroadcastReceiver. A broadcast keeps it independent of each host activity. Guarding on currentStep means a stray code 100 from another step is ignored. The field is documented as empty, not null, when no step is active, so calling equals on it is fine.

The step fragments also move. The imports from addlocation switch to app.contact2, the package where CustomMapIconFragment and its siblings now live, and those screens read and write new static fields. I am replacing locationNotes and locationRegion with mainMediaPath, mainMediaType, description, fullDescription, countryFr, countryEn, localityEn, email and webSite. I am also renaming locationItems to moreImagePaths, which onCreate still re-creates empty. Every remaining reference to the old names must be updated or the build breaks, so I need to search for them. The field comment says onCreate resets only that list and leaves the other statics alone, so the new string fields also keep whatever a previous run left in them. Any code that reads them early should not assume they start empty.

AddOpportunityActivity gets the same onActivityResult handling and its own request code, along with app.contact imports and an opportunityLocalityEn field. Both activities depend on the location_enabled and location_disable strings and on AppConfig.GPS_ENABLED_KEY existing, and I need to check the localized string files too.

A test should check four cases. With the step on choose_location, RESULT_OK and code 100, the broadcast is sent with the GPS_ENABLED_KEY action. A cancelled result shows the disabled message and sends no broadcast. A different step or request code triggers neither. The result is still passed on to super in every case. A further check should confirm that onCreate leaves moreImagePaths empty.